The project does not build because of the "permission denied" dialog on the scan screen. Its OK button handler is not accepted as a dialog click listener. It needs to compile again, and tapping OK must still close the dialog and open this app's page in system settings.

When camera permission is denied, `ActivityScan` builds `positiveButton` as a `Pair<String, DialogInterface.OnClickListener>`. It passes the OK text in parentheses and the handler as a trailing lambda to the `Pair` constructor. The second parameter of `Pair` is the generic `B`, so the compiler probably does not SAM-convert the lambda into the Java `OnClickListener` interface, and the type does not match.

I'll move the handler inside the parentheses as the second argument and wrap it in the explicit `DialogInterface.OnClickListener { dialogInterface, _ -> ... }` constructor. I could instead change `DialogWarning` to take plain Kotlin function types, but that touches every caller. `DialogWarning` has the same problem in its `onClick ?: { dialog, _ -> ... }` defaults, so those get the explicit constructor too.

The handler body stays as it is: it dismisses the dialog, then starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `packageName`. Other fragments are being brought in line at the same time, with `activity` instead of `baseActivity`, `callback`/`onDismissCallback` names, and `isScanned`. I still need to check that those names match the current declarations.

A test should pin down that the project compiles. It should also check that, with permission denied, tapping OK dismisses the dialog and opens this app's details page. Finally, `DialogWarning` buttons without their own listener should still just close the dialog.